The repository class is still called EllatiaApi2, a name that says nothing about its role and reads like a leftover. It should be called EllatiaRepository everywhere it is referenced, including the coroutine state holders for its suspend methods, so the code describes itself.

SignInWithCredentialsContinuation holds suspended state for signInWithCredentials. It keeps a result, a label, and a final repository field typed as EllatiaApi2, and the constructor takes that type too. Its header comment names EllatiaApi2.signInWithCredentials. The same pattern repeats across the other continuation classes for pingServer, fetchPlaylets, searchPlaylets, signInWithEmail, getCheckInStatus, fetchRankingList, fetchEpisodes, fetchFeaturedEpisodes and favoriteEpisode. Once the class is renamed to EllatiaRepository, every one of these has to follow, or the build breaks.

I'm doing a straight rename of the type. I'm not adding an alias or a subclass, because leaving EllatiaApi2 around would keep the unclear name alive. I'm also keeping the field name repository, since it already fits. The comments change so they name the right owner. Behaviour stays the same: super(continuation) still chains to the caller, and invokeSuspend is untouched. Any other references to EllatiaApi2 elsewhere still need a search. A compile and the existing sign-in flow are the checks that matter here.